The home screen and the training day detail cannot log activities the new way. On the home screen, an activity built in its detail, or the activity browser's picks, should be stored on its day, or today when no day is given. The training day detail should let a picked exercise be set up in its detail before it is stored, and should play the day's activities as a workout. For this, the presenters behind both screens need to be handed what they need to save and play activities.

This component's hand-written injection fills in the home presenter's fields: navigator, food app navigator, analytics, sync worker manager, club features, promotion interactor and habit repository. The training details presenter gets its activity definition repository and the rest. HomePresenter now declares lateinit fields for an ActivityBrowserResultSimpleHelper and an ActivityEditableDataSaveInteractor. TrainingDetailsPresenter now declares the save interactor, UserDetails and an ActivityPlayerPageModel. If the component does not set these, the first access throws because the lateinit is uninitialized. The helper itself also gains editableDataSaveInteractor and userDetails fields, so every place that builds one has to fill those too.

The fragment component builds the helper inline, and so does the habit graph. Here I'd rather add two factory methods on the component, createActivityEditableDataSaveInteractor and createActivityBrowserResultSimpleHelper. Both the home presenter and the training details injection can call them, and the helper can reuse the interactor factory. Each call makes a fresh instance with its own createActivityDataMapper(), and nothing here suggests these need to be singletons. The player page model is simply constructed, since it looks stateless. UserDetails comes from the existing createUserDetails(). I use fully qualified names for the new types so I don't have to touch the import block. ActivityFactory is already used unqualified, so I keep it that way.

A test should build the component and inject a HomePresenter and a TrainingDetailsPresenter. It should then check that every new field is initialized, including the helper's nested editableDataSaveInteractor and userDetails. It should also check that onActivityBuilt with RESULT_OK reaches either the helper or the interactor, depending on whether editable data is present. Other places that build the helper, or inject these presenters, probably need the same wiring, and that still needs a look.